REST connections can only be set up through the old configurator mechanism, so they don't show up or get edited like other connections in the connection framework. They should be first-class connections there, with an editor for their settings. Existing processes that look up a REST connection by name must keep working, and saved connection settings must stay readable.

Today `RestConnectionConfigurator` extends `AbstractConfigurator<RestConnectionConfigurable>` and is created wherever it is needed. It defines the parameter keys (base URL, username, authentication method, token, rate limit and so on) and `getConfigurableClass`. The connection framework needs a handler type, so I'll make the class extend `ConnectionAdapterHandler<RestConnectionConfigurable>` instead. It probably still satisfies what `ConfigurationManager` expects, since the plugin init registers the same object there too. I'll pass "rmx_webautomation" to the super constructor, which is probably the extension's namespace. I'll keep the parameter key constants as they are so stored configurations still map.

Plugin init registers the handler with both `ConnectionAdapterHandler` and `ConfigurationManager`, and the new REST connection editor asks it for parameter types. All three should see the same object, so I'll add a static `INSTANCE` and make the constructor protected. That stops stray copies outside the package and its subclasses but still allows subclassing, and it is simpler than passing an instance around. The operator now needs an explicit cast of the `lookup` result, probably because the lookup result's type became more general. Whether the "RESTConnection" type id still matches what the handler reports needs a look. Tests should check that lookup by that id returns a `RestConnectionConfigurable`, that the parameter types are unchanged, and that the editor hides username and password unless basic authentication is selected.